In the success handler of the shops-list callback, the local that holds the buy-jewel dialog launcher is called `companion`. That name doesn't match what the variable is or how it is obtained, which makes the code harder to read. Rename it to match the launcher it holds, with behaviour unchanged.

In `onSuccess`, the code reads `DialogBuyJew.launcher` into a local typed `DialogBuyJewLauncher` and calls `show(context, list)` on it. The local is named `companion`, which says nothing about its role and doesn't match the field it comes from. I'll rename it to `launcher` so it lines up with both the field and the type. I'm choosing a rename over inlining `DialogBuyJew.launcher` into the call, because it keeps the context lookup and null check readable as separate steps.

Nothing else changes. The context still comes from `shopsOwner.activity.context` and is still checked with `checkExpressionValueIsNotNull`. The list still goes through as it arrives, so null or empty results are left for the dialog to handle. The name is local to this method, so no other code needs touching. No new test is needed because behaviour is identical, but an existing test that the dialog is shown with the received list should still pass.